The list item that backs a trophy row is named MelmeTiaItem. The name is unclear and says nothing about what the class holds: one trophy together with its image path, name, level image and layout. Anyone reading the publisher-info bindings or the trophy list mapping has to open the class to learn what it is. The class should get a descriptive name that says it is a user's trophy item. Behaviour must stay exactly the same.

Today, PublisherInfoBinding keeps a MelmeTiaItem in its presenter field. It casts the bound variable to that type in the variable setter, exposes it through setState, and reads it in both the rebind path and clickItem. clickItem forwards state.getTrophy() to PublisherInfoViewModel.onTrophyClick only when both the view model and the item are non-null. Nothing is broken. The problem is only the name. I am choosing a straight rename to UserTrophyItem rather than a type alias or a wrapper. An alias would leave the unclear name in the import lines and the casts, and a wrapper would add a class that does no work.

The rename has to reach every place that uses the type. That means the class itself, including the `is` checks in areContentsSame and areItemsTheSame; the toTrophyItems mapping; the presenter and mDataHolder fields in PublisherInfoBaseBinding and PublisherInfoBinding4; and PublisherInfoItemBinding. Layout XML that declares the variable type, and any further references in files I have not opened yet, still need a grep. If one is missed, that reference fails to compile. I am not changing the dirty-flag masks, the variable ids or the rank-minus-one indexing of trophy children in the mapping. A test should confirm that setting an item still rebinds the trophy name and images. It should also confirm that a click still calls onTrophyClick with the item's trophy only when both the item and the view model are set.